In the course topics list, tapping a topic row's tick icon does nothing. A tap on the tick should act the same as a tap on the topic card, so that it opens the topic's concept list. Right now users have to find a different spot on the row to get the same result.

While binding a row, the adapter already sets up the topic name: it builds a TopicItem around the model and gives topicName an ActionClickListener2 with action 25. The tick view with id topic_tick gets no listener at all. Because of that, taps on it go nowhere, and the test reaches the concept list only through a plain performClick on the row.

I plan to wrap the row in its card binding, made from the CardView itemView, the tick, topicCard and topicName. I'll attach a ViewActionListener with action 18 to that binding's icon. The card's own tap handling then serves the tick too, so I don't write a second handler in the adapter. The existing name listener stays as it is. Still to check: that action 18 on CardBinding really leads to the card's tap path, and what the trailing 0 argument means. In the test, clicking topic_tick should open the concept list, and clicking "Alkanes" there should produce the full course/subject/topic/concept/isPurchased extras.